On devices without an SD card, pictures the user saves from the picture menu land in the app's cache folder, mixed in with the image and json caches. Saved pictures are then treated like disposable cache. They should get a download folder of their own that persists.

When FileUtil.checkSDCard() is false, the application's setup points cacheFile, downloadFile and jsonFile all at getCacheDir(). A saved picture is written under the download path as its hash plus ".jpg". That is probably the same name the image cache uses for the same picture, so a save only overwrites the cached copy in place. Either way, anything in the cache directory can be cleared by the system or by the user's "clear cache", taking saved pictures with it. I want downloads in a sina_auto/download folder under getFilesDir(). A subfolder of the cache dir would keep the same loss problem, and the files dir is the app's own persistent storage. The SD-card branch stays as it is. The comment above the branch needs updating so it no longer says all three paths share the cache dir.

The new folder won't exist on first run. I still need to check that the existence checks after this branch create downloadFile with mkdirs, not just cacheFile. For the test, Robolectric reports no SD card, so the setup can run unmodified. Saving from the picture menu should leave matching bytes both under the download path and under the cache path.